Throughout the main screen and the ad code, LiveData is used through one-letter calls such as f, d, e, j and i. A reader cannot tell whether a line observes, reads, stops observing or posts a value. That makes it easy to pair a registration with the wrong removal, or to misread a state check. Every such call should use the library's own names: observe, observeForever, removeObserver, value and postValue. Behaviour must not change: the same observers are registered and removed at the same points, and the same VIP and loading checks decide what happens.

In this activity, initView registers adManager.feedbackObserver on MainViewModel.viewModel.feedbackLiveData with a call named f. onDestroy detaches it with a call named j. In between, six separate try blocks each attach a handler with e, passing the activity as the first argument: FeatureInitializer, FragmentSyncListener, BadgeUpdater, FeedbackHandler, LoadingHandler and DownloadStateHandler. Ad loading is gated on vipStateState.d(). onDestroy cancels ErrorNotifier.client and clears lastError only when loadingLiveData.d() == true. From the arguments alone, f behaves like observeForever, e like observe(owner, observer), j like removeObserver and d like reading the current value. The names themselves say none of that.

That is the real problem. The lifecycle pairing here matters: an observer registered forever must be removed in onDestroy, or it outlives the activity. The comments already insist on this, with "Mirrors the registrations in initView". With f and j it takes effort to confirm that the mirror holds. I want each call site to say what it does by using observeForever, observe, removeObserver and value directly.

I could add a small extension layer that maps the short names to readable ones. That would leave two vocabularies in the codebase and hide the standard API behind another name. Calling the standard members is simpler and matches what other Android code expects. The same renaming has to happen elsewhere so the project stays consistent. The navigation MainActivity uses f and j on feedbackLiveData. AdUtil uses f and j for configChangeListener and adsConfigListener, and i on countDownLiveData, which becomes postValue because the countdown runs inside a coroutine. NativeAdFrame and MovieNativeAdFrame read vipStateState with d(). The retry helpers read userRepository with d() == true. The generated binding classes should also move to DataBindingComponent and ViewDataBinding.mapBindings. The remaining files that change still need a look to make sure no short call is left behind.

The edge cases are about nullability. loadingLiveData is compared with == true, so reading value, which can be null, keeps the same meaning: null or false skips the cancellation. The retry loops compare userRepository.value == true in the same way, so null keeps polling. vipStateState is different. It is negated directly with !, so its value must be a non-null Boolean. If it turns out to be a plain LiveData<Boolean>, that line will not compile and needs checking. It is probably a state holder with a non-null value. The try/catch wrappers with LogUtils.w and EventTracker.recordException2 stay as they are, as do the unregister-then-register step for lifecycleCallbacks and the per-ad null checks before loading.

Nothing about ordering changes. feedbackObserver is still attached before the lifecycle callbacks are re-registered. It is still removed in onDestroy before unregisterActivityLifecycleCallbacks and the ad teardown loop. Lifecycle-bound observers still use this activity as owner, so they detach on their own when it is destroyed.

A test should pin down the behaviour that stays. After initView and onDestroy, feedbackLiveData has no remaining forever observer from this activity. Running initView twice does not register the lifecycle callbacks twice. With vipStateState true, no native ad load is requested. With loadingLiveData set to true at destroy, ErrorNotifier.client is cancelled and lastError becomes null. With false or null, neither happens.